In the loan calculator, each rate-period group offers five choices: 1.1倍, 9折, 85折, 8折 and 基准利率. Today all five choices in a group show and use the same rate, so picking a discount or a markup has no effect on the result. Each choice should carry its own rate, the base rate times its factor, rounded to two decimals. Also, typing a loan amount that is not a number crashes the screen. It should get the same toast as a blank amount.

The `rates` array pairs up with the 25 labels in `lixushijian`. Every label also gets its rate appended for display. Within each date group all five entries hold one value, 4.90%, 4.70%, 4.50%, 4.25% or 4.00%. So the 1.1倍 and 9折/85折/8折 choices only repeat the base rate. I mean to keep the base value in the fifth slot and fill the other four with base times 1.1, 0.9, 0.85 and 0.8, rounded half up to two decimals. For the 4.90% group that gives 5.39%, 4.41%, 4.17% and 3.92%. The sibling calculator with a commercial/provident split already keeps a hard-coded `rate` table of factored values. Its `rates` table has the same flat pattern and needs the same correction. Hard-coding matches that style and avoids picking a number format at runtime.

In the click handler, `Double.parseDouble` on `all_repayment` runs once the text is non-empty. Input such as "." or "1.2.3" therefore throws NumberFormatException and takes the app down. I'll catch it, send `handler` message 0, which the blank-amount path probably already uses for its toast, and return before any calculation. The other calculator fragments have the same unguarded parse and should get the same guard. Their comments, which now say a non-numeric amount throws, need updating.

Tests should check that choosing a factored entry, such as the first 1.1倍 one, shows and computes with 5.39%. The base entries should keep their old rates. A non-numeric amount should raise the toast instead of crashing.